The reminder test file has a long, sentence-like test method name and a slightly wordy comment about the host's alarm firing. Shorten the name and tighten the comment so the tests read more easily, without changing what they check.

In ReminderTest, one test method is named nextAlarmIsTheEarliestFutureOneAndOneOffsAreRemovedWhenFired. That name spells out every assertion, so it is long, hard to scan in test output, and goes stale if the body changes. The test builds an AlarmHelper, sets alarms around the current time (one of them already in the past, titled "已过"), and probably checks which alarm is chosen next and that one-off alarms are dropped once they fire. A shorter name, nextAlarmChoiceAndOneOffRemoval, names the two behaviours and leaves the details to the body. Separately, the comment before the fireAlarm call in the earlier test gets reworded so it states the result as a notification plus the daily reminder moving on a day.

Both edits touch only a name and a comment. No assertion, setup or call changes, so the tests should pass exactly as before. Nothing else should depend on the method name, though a quick search for it costs little.